Several menu screens (the phone menu, options, the code screen, the list screens and others) are meant to show a header icon in the top-left corner, but they draw it from a sprite reference that is probably never loaded. Where the draw is guarded, the icon silently never appears. Where it is not guarded, the screen probably fails with a null reference as soon as it paints. Every one of these screens should show its proper header icon and paint reliably, using the icon sheet the game already loads.

The paint code for a handful of screens finishes by calling paintFrame on the static headerSprite at position 23, 44. Each screen picks its own frame: 0 and 1 for the two list screens, 2 for the slot chooser, 3 in one branch near the top, 4 and 5 in two others. Some of these calls are wrapped in a null check on headerSprite and some are not. I find nothing that assigns headerSprite. If that holds across the project, the guarded screens never draw their header, and the three unguarded calls would throw on the first repaint.

The frames these screens want are in menuIcons, which other code in the file already uses to draw menu icons. The simplest fix is to drop headerSprite entirely and point every one of these calls at menuIcons, keeping the frame indices and coordinates exactly as they are. I could load a separate header sheet into headerSprite instead. But that means a second copy of the same art and another place where loading can be forgotten, which is how this went wrong in the first place. Deleting the field also means the compiler will flag any remaining use of it. Before that, I still need to search the project for readers or writers of headerSprite.

I am keeping the null checks where they already exist, now testing menuIcons. Those screens can probably paint before the icon sheet has finished loading. The three unguarded calls stay unguarded. That is only correct if menuIcons is always loaded by the time those screens are reached, and I need to check that against the load order instead of assuming it. I also need to confirm that frames 0 to 5 in menuIcons are really the header images these screens expect, not some other icon.

A test should drive the game into these menus through the normal key paths. It would go from the room to the phone menu (14), into options (3) and from there to the code screen (19) and the name dialog (38), and from the phone menu to the save dialog (28), waiting each time for the expected screen on top of the stack. Reaching each screen and returning to the room without an exception is the behaviour to pin down. A crash in paint would leave the screen stack stuck, so the waits would fail.